In the privacy settings screen's binding class, the callback fields have names that do not match the source ids they are built with. mCallback1 is registered with id 2 and mCallback2 with id 3, and a comment has to explain the mismatch. The visibility locals are also named inconsistently: one has a stray "Is" and a trailing "2". Anyone tracing a click from a view to its handler has to do the mapping in their head. The names should line up with the ids and with the view model properties they hold, so the code needs no explanatory comment and behaves exactly as it does today.

Today the constructor builds three listeners. mCallback1 is an OnClickListener with source id 2, for the nickname row. mCallback2 is an OnClickListener with id 3, for the delete text. mCallback3 is an OnCheckedChangeListener with id 1, for the public/private switch. In the full-rebind block, mboundView6 gets mCallback1, mboundView11 gets mCallback2, and the mboundView3 switch gets mCallback3 through CompoundButtonBindingAdapter.setListeners. The dispatch in _internalCallbackOnClick switches on the id, not the field. So a reader who sees "mCallback1" and looks for case 1 in the dispatch lands on the wrong handler. The existing comment is there only to warn about this.

I want each field number to equal its source id. The switch listener becomes mCallback1 (id 1), the nickname row click becomes mCallback2 (id 2), and the delete text click becomes mCallback3 (id 3). Then the warning comment can go, because the names say it themselves. The other option is to keep the names and improve the comment. I reject that because the mismatch would stay a trap for the next person, and a comment can fall out of date silently. The field declarations need their types reordered to match. mCallback1 becomes the CompoundButton.OnCheckedChangeListener, and mCallback2 and mCallback3 become View.OnClickListener. A type left on the wrong field would not compile, which at least makes mistakes loud.

In executeBindings, viewModelIsGdprOptionVisible2 and viewModelIsDeleteButtonVisible do not read like the properties they hold. The trace comments call those properties viewModel.gdprOptionVisible and viewModel.deleteButtonVisible. I rename the locals to viewModelGdprOptionVisible and viewModelDeleteButtonVisible. This matches viewModelNicknameVisible and the other locals. The getter calls and the adapters they feed stay the same: allowCollectDataCheckBox still gets the GDPR flag and mboundView11 still gets the delete flag.

The main thing to watch is that the wiring stays identical while the names change. mboundView11 must still end up with the id-3 listener, mboundView6 with id 2, and mboundView3 with id 1. Swapping names in the constructor without updating the setOnClickListener and setListeners calls would quietly send taps to the wrong action. An example is deleting when the user meant to edit the nickname. The ordering noted in the comments must also survive. Today the switch's setChecked runs before the listener is attached in the 0x4 block, so the initial state does not reach onPublicPrivacyToggled. I only change which name is passed, not where the calls sit. The insets and listener setup still run only on full rebinds, and the fields stay final.

Other binding classes probably have the same drift. The record workout binding, for one, numbers its callbacks in a way unrelated to its source ids and carries a similar mapping comment. Its fields need the same alignment so the convention holds across the project. I still need to check which other bindings share the pattern, and confirm that nothing outside these classes refers to the callback fields by name. They are private, so I expect nothing does.

A test should pin the behaviour, not the names. A click on the delete text reaches the id-3 handler, a click on the nickname row reaches the id-2 handler, and toggling the switch reaches onPublicPrivacyToggled through id 1. The first binding pass must not fire onPublicPrivacyToggled. The GDPR checkbox and the delete text should follow isGdprOptionVisible and isDeleteButtonVisible respectively. The shared layout should stay visible when either the GDPR or the mirror privacy option is visible.